The quote share handler in ClickHandler2 still calls the unclear helpers `V5.o_2.X` and `A.B_2.k`. That makes it hard to see what it does. I want it to use the standard Kotlin runtime helpers, as the other quote code now does, without changing what gets shared.

Right now the share branch gets the current quote with `V5.o_2.X(currentIndex, quotes)` and builds the text with `A.B_2.k("Quote : ", quoteText)`. The comment already says the first call returns null when the index is out of range, so nothing is shared in that case. The second call is probably plain string concatenation. The names hide both facts, and sibling code such as DispatchClickListener and MoreQuotesActivity.showQuote is moving to `CollectionsKt.getOrNull`.

I'll switch to `CollectionsKt.getOrNull(quotes, currentIndex)` and `Intrinsics.stringPlus`, and add the `CollectionsKt` import. Note the argument order: the list comes first and the index second, the reverse of the old helper. Getting this wrong would not compile cleanly. The null check on the quote stays as it is, so an out-of-range index still shares nothing. The discarded `Objects.toString(Uri.parse(...))` call also stays. A test should confirm that a valid index shares the text "Quote : " plus the quote, and that an out-of-range index sends no intent.